The camera screen test does not actually check face detection. It skips the preview's frame handling and calls the face-state listener directly, because Robolectric's YuvImage cannot turn an NV21 frame into JPEG. As a result, nothing confirms that a real preview frame showing a face marks the face-state label as "face in frame", or that a frame without one clears it. The test should send genuine preview frames through the preview and check the label after each, so the whole path from camera frame to on-screen state is covered.

Right now showsTitlePreviewAndFaceState opens CameraActivity and checks the title extra and that the ShadowCamera is previewing. Then it calls preview.previewListener.onFaceStateChanged with true and then with false. Its comment explains why: Robolectric's YuvImage cannot compress a frame to JPEG, so the detection step is bypassed. Because of that, onPreviewFrame, the conversion and the detector are never run, and only the listener wiring is tested.

The cause is in the framework, so I am fixing it there rather than adding a test-only hook to CameraPreview. A shadow of YuvImage, named in robolectric.properties, gives compressToJpeg a real NV21-to-RGB conversion. It reads luma from the Y plane and the interleaved V/U bytes per 2×2 block, then writes the result through a Bitmap JPEG compress. The production code keeps running unchanged. In the test I build frames at the size the camera parameters report. Chroma is set to 128 so the image is grey. The background has a luma of 220, and a dark oval (luma 40) sits in the centre when a face is wanted. I am assuming the detector accepts that oval as a face and the plain frame as none; that needs confirming when the test runs.

There are two timing points. First, the result probably reaches the listener through the main thread, so after each frame I idle the main Looper before asserting. Second, the preview only checks one frame per second by the wall clock. If the second frame arrives sooner, it would be skipped and the label would stay selected. Robolectric's paused clock does not govern that interval, so a Thread.sleep of 1000 ms sits between the two frames, and the test method now declares InterruptedException. The sleep makes the test slower, but faking the clock would mean changing CameraPreview itself.

The test should establish that a face frame makes tvFaceState selected with the face_in_frame text, and that a later empty frame makes it unselected with no_face_in_frame. Both checks go through onPreviewFrame, not the listener.